Several Robolectric route tests each carry their own private copies of the same Compose semantics helpers. These helpers locate the Compose view under the decor view, walk the unmerged semantics tree to gather texts, and find a clickable node by its text. MotifRouteTest, RegisterRouteTest, VoucherRouteTest and AccessRouteTest all repeat this code. A fix to one copy does not reach the others. The tests should share one implementation and keep their current behaviour.

Today MotifRouteTest defines private static texts, findComposeView and collectTexts. texts finds the first ViewRootForTest in the decor view, takes its unmerged root semantics node, and collects every SemanticsProperties text value, depth-first. The same bodies appear almost word for word in the register, voucher and onboarding route tests. All of those also carry root and findClickable, which returns the first node with an OnClick action whose subtree contains the given text. The only differences between the copies are that texts is written inline in some and through root in others, plus a doc comment.

I want one shared helper class, SemanticsTexts in app.dispatch, that holds root, texts, findClickable, findComposeView and collectTexts as static methods. Each test then static-imports those methods and drops its private copies. Call sites in the test bodies stay unchanged. I prefer this to a common base test class because these are stateless utilities, and the tests probably already extend or configure things differently. The helpers have to be public, or at least reachable from other packages, since app.motif, app.voucher and app.onboarding import from app.dispatch. The texts helper has to keep the GraphTestActivity parameter type each test passes in. MotifRouteTest imports findClickable and root even though it doesn't seem to use them now; an unused import is harmless.

Behaviour must not change. The search still stops at the first ViewRootForTest, texts are still collected in depth-first order, and findClickable still matches on the subtree's texts. No new test is needed. The existing route tests passing as before is enough to confirm the move. After the move, leftover imports such as ViewGroup, AnnotatedString and SemanticsProperties in each test still need a look.